The chat presenter still depends on helpers from the old base.* packages. It uses MainThreadUtils to post work to the main thread, AsyncExecutor from base.app.main.ext.util, and PackageGiftManager to announce changes to the gift package. The chat module is meant to stop depending on those base packages and use the app-level utilities instead. The presenter should keep its current behaviour. That means posting send-failure handling and unread-bubble refreshes to the main thread, the tagged delayed GIF marking, cancelling tagged runnables on destroy, and the gift-package change notification. Only the sources of these helpers should change.

BaseChatPresenter uses MainThreadUtils in four places. postSendMsgFail posts handleSendMsgFail to the main thread. expendGifDelay schedules markGifExpended under TAG with a 1500L delay. The unread-bubble refresh is posted. The destroy path calls cancelAllRunnables(TAG). In the branch that does not check isViewValid, the presenter also calls PackageGiftManager.onPackageGiftChanged before mView.refreshGiftRedPoint. It imports AsyncExecutor from base.app.main.ext.util. All of these tie the class to the base.* packages, and that coupling is what has to go.

The smallest route is to swap each dependency for its app-level counterpart without touching call shapes. app.device.executor.ThreadUtils probably offers post, postDelayed(tag, runnable, delay) and cancelAllRunnables(tag) with the same meaning, so each call site only changes its class name. I need to check that ThreadUtils.post really runs on the main thread and does not use a background executor. postSendMsgFail's comment says the failure must be handled there, and the view calls depend on it. The tag matters too. The delayed GIF runnable and the cancel on destroy both use TAG, so ThreadUtils must key its pending runnables by tag the same way. Otherwise markGifExpended could still fire against a destroyed page. AsyncExecutor moves to app.util5 under the same simple name, so its usages should compile unchanged, provided the method signatures match.

For the gift notification I call app.util2.AppUtils.onPackageGiftChanged with its fully qualified name. The file already imports app.codec3.AppUtils, so a plain import would clash. A fully qualified call avoids that without renaming anything. I have not read what app.util2.AppUtils.onPackageGiftChanged does internally, so I should confirm it matches the old PackageGiftManager behaviour, meaning it fires the same event and the red point still refreshes. The missing isViewValid check in that branch stays as it is, because it is outside the scope of this migration.

Other chat files are being moved off legacy imports at the same time. BaseChatActivity switches its picture-selector callback to OnResultCallbackListener, which needs an onCancel. Some unused imports are also dropped. Tests should cover three things: a send failure reaches handleSendMsgFail on the main thread, a GIF marked within the delay is cancelled when the presenter is destroyed, and the gift-changed branch still triggers the notification and refreshGiftRedPoint.